In the annual-order tests, two tests open order A4002 in the received state, tap through to the failure-report screen, and choose a material problem, each with the same four steps written out in full. The duplication hides what each test is really checking and means any change to that path must be made twice. The wanted outcome is one shared way to reach that state.

Today aMaterialProblemTakesAtMostTwoPhotos and aPhotoWithoutNetworkOrStoreIsToldAndTheScreenStaysUsable both start the same way. They call open("A4002", "已收件"), click R.id.mg on the OrderAnnualInfoActivity, follow to AnnualErrorActivity, and click R.id.ct. Only after that do they differ: one checks that R.id.cw is shown and takes photos, the other turns the network off first. I'll move the shared opening into a private helper that returns the AnnualErrorActivity, with a short comment naming the state it leaves the screen in, and have both tests call it. It keeps throws Exception, because open, click and follow probably throw.

I'm not turning it into a setup method for every test. Other tests in this class open different orders or states and stop on the info screen, so a shared setup would be wrong for them. The helper must keep the exact order of steps, so the network(false) call in the second test still comes after R.id.ct is clicked, as it does now. No assertions change, and both tests should pass exactly as before. The address tests are getting the same kind of picker helper.